The buy page in the reader no longer lines up with the reader style object or the reader callback interface. It asks the style for a background colour, a text converter, margins and a header paint under names the style does not provide. It also reports purchase results to the callback through methods the interface does not declare. The buy page, the chapter-buy pager and the error page need to take their paper colour, traditional-script converter, header and footer placement and header paint from the style as it exists now. Purchase events must reach the host through the declared callback contract, so the reader builds and buying a chapter behaves as before.

Right now the page sets a plain background colour when the user's background image setting is -999 or no bitmap is loaded. A recycled bitmap leads into neither branch, so the background is left as it is. The page converts the chapter title and the summary to traditional script when Big5 type is "1", the first-switch flag is set and a converter exists. It builds a footer and a header only outside scroll-flip mode. Every one of these steps goes through accessors on `readerStyle`: `getBackgroundColor`, `getTextConverter`, `getMarginLeft`, `getMarginTop`, `getMarginBottom` and `getHeaderPaint`. The buy-success path calls `onBuyResult` and `onBuyAfterNoBalanceNotify` on the `ReaderCallback` cast of `pageCallback`. None of these names matches what the style and callback types offer now, which is why the page has drifted.

On the style side I switch to the accessors the style does expose. The background comes from `getPaperColor`. The converter comes from `getImageHelper`, which still offers `convert`, so the null checks stay where they are. The header paint comes from `getInfoPaint`. The margins are the awkward part. The left margin of both header and footer comes from `getTopMargin`, the footer's bottom margin from `getFooterTextSize`, and the header's top margin from `getInfoTextSize`. The names do not match the local variables they fill, and why they line up this way is unclear. I keep the choice identical in all three pagers so they stay in step. I also want to look at the header and footer placement on a device before trusting that the values are right.

I considered adding the old accessor names back onto the style as thin wrappers, which would leave the pagers alone. That would split one concept across two names on a shared class. Instead I move every caller to the names the style already uses. `BuyChapterPager` and `ErrorPager` use the same background, header and footer accessors, so they change together with this page. If only one of them changes, the project still does not build and the three page types drift apart visually.

On the callback side I make `ReaderCallback` declare the whole buy-page contract, since both buy pagers cast `pageCallback` to it. That means charge, login, open URL, chapter bought, content loaded, buy-state change, both toasts, the no-balance notice, the first purchase after that notice, and the auto-buy button position. This page then calls `onChapterContentLoaded` with the returned message and `onFirstBuySuccess` for the follow-up notice. Every class that implements `ReaderCallback` now has to provide these methods, and I still need to find and update each one.

The ordering on success has to hold. `onChapterBought` comes first, then the content, then the success toast. Only when `SettingNewuserNoBalanceNotify` starts with "2" is it reset to "1" and the first-buy event sent. The chapter-buy pager is what moves that setting from "0" to "2" when it shows the no-balance notice, so the two pagers have to keep agreeing on these values. The Big5 guard in the summary path does not null-check `readerStyle` the way the title path does. I leave that as it stands for now and note it for a separate look.

Tests should pin down several things. The paper colour is used when the image setting is -999 or the bitmap is null, and a live bitmap becomes the drawable background. The title and summary are converted only when all three Big5 conditions hold, and "..." is appended before conversion. Headers and footers appear only outside scroll flip, using the info and footer paints. Callback order on success is as above, and the first-buy event fires once and moves the setting from "2" to "1".